Tapping the play button on an answer card that carries media, for example a radio stream with a mediaUrl, does not actually play anything. The player appears to start, but the media is never fetched from the server, so the user hears silence. Tapping the button should start the app's audio player on that card's media and make it really load and play. This matters because media answers are useless if they are silent.

The app's ExoPlayer wrapper builds a media source from the uri with MediaSourceBuilder, sets it with setMediaSource, and then sets playWhenReady to true. It never calls prepare, and ExoPlayer does not begin loading a source until it is prepared. So playWhenReady has nothing to act on, and no request for the media ever goes out. The fix is to call prepare after setMediaSource and before playWhenReady. That keeps the order ExoPlayer expects. The null-safe player? calls stay as they are, so a missing player still just does nothing. The card UI and the service start do not need to change.

The test has to cover the whole path, not just check that prepare gets called. In VoiceTabConversationTest I open a history whose answer carries a GENERIC_CARD with a mediaUrl on the fake voice server, and I tap btn_media where it is shown. Then I assert that some service was started at all. I build AudioMediaService from that intent, create it and run startCommand. Finally I wait for the fake server to log a GET for /media/radio.mp3, which is the real proof that playback is loading. I destroy the service afterwards so the player does not leak. In the finally block I clear the saved tokens and stop VoiceApp, as the other online tests probably do.